The start-up, login and main screens cannot get their presenters from Koin today, and neither can the Firebase tracking helper those presenters depend on, because nothing in the list the app passes to Koin at start-up provides them. Opening those screens therefore fails on injection. They should resolve like the app's other dependencies.

Koin is started with whatever Modules.getAllModules() returns, which today is just allModules. Its own comment warns that modules left out of that list cannot be injected. No binding for StartupPresenter, LoginPresenter or MainPresenter appears there, and none for FirebaseTrackingHelper either. So when MainActivity, which now implements MainView, or the start-up and login activities inject their presenters, resolution probably fails. I will add a private frameModule. It holds a single FirebaseTrackingHelper built from FirebaseAnalytics.getInstance(androidContext()) plus one other dependency, and factories for the three presenters, the start-up and login ones bound as app/di3 builds them. getAllModules() then returns allModules plus frameModule.

I keep this separate from allModules so it stays clear what these screens need. Factories fit presenters because each screen instance should get a fresh one, while the tracking helper should be shared. override stays false, so any duplicate binding for these types elsewhere would clash at start-up and still needs a look. The constructor arities have to match the Impl classes, and each get() has to resolve to something already bound. A test should start Koin with getAllModules() and check that each presenter and the helper resolve.